The launcher's logging helper and its system-build check have names that no longer describe what they do. The logging class is named after the launcher itself, though it is a generic debug logger used by modules such as the blur wallpaper manager, pre-install downloads and smart arrange. The check that decides ROM versus market behaviour is named after one vendor system, not the capability callers rely on. The names should say what the code means, and every caller should use them consistently. Behaviour must not change: blur wallpaper paths, statistics labels and Wi-Fi download handling must stay exactly as they are.

In this blur manager, diagnostics go through LauncherLog.d and LauncherLog.e. That covers the saveBitmap failure, the cached and decoded bitmap in getBlurWallpaper, and the checkFilePath exception. getBlurPath branches on GnUtils.isSystemAmisystem(). When it is true, the path is SDCARD_PATH plus ROM_LAUNCHER_PATH plus BLUR_PATH. Otherwise it is built from SDCARD_PATH and ANDROID_DATA_PATH. The same check picks the "-rom" or "-market" event label in Utilities, and in PreInstallAppManager it is combined with checkWifiInfo to set isConnectWifi. The problem is only one of naming. Neither name tells a reader what the code depends on, and the logger's name suggests it belongs to the launcher core.

I am renaming rather than adding aliases. I could keep LauncherLog and isSystemAmisystem as deprecated wrappers that delegate to new names. That would leave two spellings in use indefinitely, and the point is one clear vocabulary. So I move every caller to DebugLog and GnUtils.isLegacyThemeSupported() in one pass. The other modules probably need the same treatment, and any remaining references still need a look. The renamed logger must keep every overload callers use. Utilities calls d(tag, msg, throwable), PreInstallAppManager uses i, and this file uses d and e.

The main risk is meaning, not compilation. isLegacyThemeSupported must return exactly what isSystemAmisystem returned on every device. If it diverges, getBlurPath would silently switch between the ROM directory and the Android data directory. getBlurWallpaper would then find no file at the new path, return null, and force a re-blur. Statistics labels and the Wi-Fi flag for pre-install downloads would also flip. I need to confirm in GnUtils that the body is moved under the new name and not reimplemented. I also need to check that the DebugLog class keeps the same debug gating, so messages that were suppressed before stay suppressed. The messages themselves stay untouched; only the class they go through changes.

A test should fix getBlurPath's output for both values of the check, so the blur directory is provably unchanged. It should also confirm that the event label in Utilities still maps true to AMISYSTEM_EVENT_LABEL_ROM and false to AMISYSTEM_EVENT_LABEL_MARKET. Beyond that, a clean build with no leftover references to the old names is the real check that the rename is complete.